The customer-service test seeds the shopper's saved profile (nickname and picture) by writing directly into the server's stored user record. Tests should build that state the way a real shopper does, through the server's own requests, so the test stays faithful to real behaviour and does not depend on server internals.

Right now customerServiceConnectsTheShopperWithTheTokenTheServerIssued signs in, fetches the user map with find("users", "userPhone", ...), and puts a "myData" HashMap on it by hand. That depends on how the server happens to store profiles, and it skips whatever the server does when a real profile is saved. The favourites test is dropping its reflective reach into shopserver.State.sessions in favour of posting "user/outLogin". I want this test to work the same way: set state by making the request a shopper would make.

So I keep the token that Shop.signIn returns in a one-element session array, then call Shop.post("mydata/addJudgeMyLike", session, ...) with myNickname "小安" and myImages "images/p1.png". I still need the user record afterwards to check the user's id, so I look it up after the post, not before. The test should still pin down that the Mine tab knows the user's id, and that customer service connects with the token the server issued.